Laying out an empty string, or text made only of colour tags, can fail, even though such text should count as one empty page that paints cleanly. Separately, text drawn in the red-outlined style (when `GameCanvas.lastState` is -19) lands at the wrong height once the view starts past the first line.

In `layout()` the arrays get their size from `textLength`: `pageLineStarts` holds `textLength + 1` entries and `lineSpans` holds `textLength << 1`. For empty text `lineSpans` then has length zero, yet the one empty line still needs its pair of span entries, so recording it overruns the array. I think the sizing has to allow for one more line than characters could make. I'll size `pageLineStarts` at `textLength + 2` and `lineSpans` at `(textLength + 1) << 1`. That is a small fixed extra cost and keeps the rest of the layout loop as it is, rather than adding a special case for empty input. Tag-only text is probably close to this edge too, because the tags use up characters but draw nothing, so the test should also paint it.

In `paint`, the `TextRenderer.drawText` branch computes y as `y + idx * (font.getHeight() + 2)`. The `g.drawString` branch beside it uses `y + startY + (idx - lineStart) * ...`. The outlined branch therefore ignores both scrolling and the start offset. I'll use the same expression in both branches. The test should check that `setText("")` gives a `getLineCount()` of 1, and that painting "%c0%" on a small image does not throw.